On the manager strategy screen, pulling to load older history when the list is empty (or its first group has no products) fetches recommendation history instead of strategy history. The wrong kind of data can show up on this screen, or none at all. The fallback should request strategy history from the start.

In ManagerStrategyActivity's refresh handler, the code checks that index 0 of listAdapter's list exists and holds a non-empty product list. If so, it calls controller.getStrategHistoryList with that first product's SubGroupID. Otherwise the else branch calls controller.getRecommendHistoryList(0). That is probably a copy-paste slip from a recommendation screen. Both branches should ask for the same kind of history and differ only in the starting ID. So the fix is to call getStrategHistoryList(0) in the fallback. I am not adding a new method or changing the null checks. I also update the nearby comment so it no longer names the recommend call.

Edge cases for the fallback: the list is null or empty, element 0 is null, or its product list is null or empty. All of these now request strategy history with 0. I still need to confirm that the controller treats 0 as "start from the newest" for strategy history. I also need to confirm that its callback feeds this adapter.

A test should pin down two things. With an empty adapter, a refresh should invoke getStrategHistoryList(0) and never getRecommendHistoryList. With a populated first group, it should pass that group's first SubGroupID.